The level loader sets the sprite for each spawned layout object by calling a method named `setValue`. That name hides what it does, because it only assigns the sprite id. Anyone reading the spawn branches has to open the helper to learn what the numbers like 440 or 145 mean. The method should have a name that says it sets the sprite, with every call site updated. Spawn behaviour must not change.

In the loader, each tile kind that spawns a layout object (kinds 2, 9, 13, 8, 10, 6, 12 and 7) calls `LayoutFlags.setValue` with a numeric id. It also optionally calls `setFrames` and then `spawn(x, y)`. Inside `LayoutFlags`, `setValue(int spriteId)` just stores the argument in the static `sprite` field. Its parameter name already says it is a sprite id, but the method name is generic. So the magic numbers read like arbitrary values rather than sprite ids. I'll rename the method to `setSprite`. I'm not adding a comment or a wrapper, because a rename fixes the meaning at every call site at once and leaves no stale alias behind.

This is a pure rename. Every caller has to move together, or the build breaks. Beyond the eight branches here, I still need to search the project for any other callers of `setValue` on `LayoutFlags`. The order of the calls stays as it is; kind 12 still sets frames before the sprite, and kind 8 still spawns and then adds a point. Kinds 3 and 4 only add a point and don't touch the sprite. No logic changes, so a compile is the main check. If there's a test over the level loader, it should confirm that each kind still spawns with the same sprite id and frames as before.